The customer-side test suite leaves three user paths untested. The first is recording a voice note on the order form: playing it back, deleting it, and then submitting with no description at all. The second is choosing WeChat in online payment and cancelling inside WeChat. The third is choosing to pay online for an order that was already paid some other way in the meantime. Each of these should have a test that pins the behaviour the user sees. That means the toasts, the record button coming back, and the order staying unpaid when payment is cancelled. Without these tests, regressions in these paths would go unnoticed.

The customer jobs tests already cover submitting an order with a photo, and the online payment flow up to a failed payment. In that failure case the test waits for "支付失败", checks that the order status is still 5 and that the detail activity is not finishing. What they don't cover is the voice note lifecycle after recording. They also don't cover the WeChat branch of online payment, or the case where the order changes state on the server while the customer sits on the pay-online pane. I want each of these as a user-level test driven through the real views.

For the voice note, I reuse the existing pattern. I log in with a fresh phone number, add a contact, bind the voice service and open the order form. Then I pick the contact through the result of btnSelectContact and press and release btnRecord with touch events. Playback goes through MediaPlayer, so Robolectric's ShadowMediaPlayer needs media info registered for the data source. Otherwise prepare/start will not behave. I register info for Constant.PATH_RECORD_VOICE plus "recordAudio.mp3", which is the path I expect the recorder to write. I should double-check that file name against the recorder code. Rather than reach into the activity for its player, I install a create listener that collects the shadows. Then I can assert that the first player's data source is that path and its state is STARTED. After clicking txtDelete, btnRecord should be visible again. Submitting should then give the toast "语音，文字，图片请选择一种描述方式", which shows that the deleted note no longer counts as a description.

For WeChat, I follow the path of the existing failure test: btnCommit, idle, btnPayOnline, idle, then viewWechat. WeChat payment presumably hands off to WXPayEntryActivity, so I poll the application's started activities until one appears. I assert it is that class, then build and set it up with the same intent. Without a real WeChat app the entry activity should report a cancel. I wait for "用户取消支付" and check the order is still at status 5. Using waitUntil rather than a single idle matters, because the prepay request goes over HTTP on another thread.

For the already-paid case, the artisan needs to settle the order while the customer's pane is open. The cleanest way is to drive the app's own MessageService.payOrder as the artisan. So I add a small static helper, payOrder, that returns an Answer, matching how the other helpers in this section wrap MessageService calls and feed ok(). I switch to the artisan's number, confirm the payment succeeds, and switch back. Then I tap viewAlipay and wait for "订单已经支付". Alipay is the right branch here because the server check should happen before any SDK is touched. I'm assuming the server returns that message for a paid order, and I should verify the text against the client code.

Each test uses its own phone numbers so state does not leak between them. Across the suite this means 13950000038 to 13950000042, including the voice test's 13950000040. I have to make sure none collide with numbers already used elsewhere in the file. The new imports are WXPayEntryActivity, ShadowMediaPlayer, DataSource and ArrayList.

Alongside this, the repair order tests get similar gap-filling. Contacting the customer should fire ACTION_DIAL to the customer's number. From the cash screen, btnGoToArtisanFun should open ArtisanFunActivity. Those live in the other test class and don't affect this file.